The splash screen no longer builds. It still points at the old locations of the analytics helper, the view binding, the app-config view model, the cryptography check and the store that remembers whether the "recommended upgrade" notice was shown.

It should compile again with the same routing:
- a device without encryption support never leaves the splash;
- a required upgrade always routes to the version notice;
- a recommended upgrade appears only until the user has seen it once.

This matters because the splash is the app's entry point.

SplashActivity imports Analytics from `analytics`, ActivitySplashBinding from `databinding` and AppConfigViewModel from `viewmodel`. None of these match where the classes now live: `app.analytics`, `no.brarafen.sporing.controller.databinding` and `no.brarafen.sporing.controller.viewModel`. It also calls `App.isCryptographySupported()` and `InfoMessageStore.hasBeenAcknowledged`. The App class has been reworked around a different encryption setup, and its gate is now `isEncryptionAvailable()`. I point the imports and that call at the current names and keep the check first in `navigateNext`, so a device without encryption still shows the toast and finishes the task.

The recommended-upgrade flag is the subtle part. VersionNotificationActivity now records the display through `AppConfigPrefs.writeRecommendedUpgradeDisplayed`. If the splash kept reading from a different store, the notice would reappear on every launch. So I read `AppConfigPrefs.isRecommendedUpgradeDisplayed` to keep the writer and the reader on the same preference.

The splash calls `isUpgradeRequired(applicationContext)` and `isUpgradeRecommended(applicationContext)`. AppConfig's version checks now take an optional Context, so those calls resolve without changes. The branch order stays: required before recommended.

AppConfigViewModel's loader is now `fetchAppConfig` and hands back a nullable AppConfig instead of a wrapper. The code that loads the config probably needs a look to match. Other callers of the old package names also need checking.

Tests should pin down three things:
- Without encryption, the splash shows the toast and finishes before any routing.
- A required upgrade routes to the version notice regardless of the displayed flag.
- A recommended upgrade routes there only while `AppConfigPrefs` reports it as not yet displayed.